The upgrade check compares version strings as plain text, so a release like "1.10.0" counts as older than "1.9.0" and users are not offered it. Version ordering should follow the numeric value of each dotted part, so multi-digit releases are detected as upgrades.

In UpgradeRepository, after fetching and parsing GetUpgradeInfoResponseV2, the code builds UpgradeInfoV2 only when `getUpgradeResult.newestVersion > appVersion`. That is a lexicographic String comparison, and the comment already admits it breaks once a part gains a digit. UpgradeCheckerV2 makes the same string comparison before calling updateUpgradeInfo and promptAppUpgrade. I want one shared helper next to UpgradeUtils instead of two inline fixes, so both places agree on what "newer" means.

The helper splits on dots and compares each position as an Int. A missing part counts as 0, so "1.2" equals "1.2.0". A non-numeric part also counts as 0, which is a lenient choice for suffixes and probably worth a look. Equal versions are not newer. Here I import the helper and replace the comparison and its comment. Tests should pin down that "1.10.0" beats "1.9.0", that equal or padded versions return false, and that a lower server version returns false.